In the video progress tick handler, the local holding the player's current playback position is called `duration`. That misleads anyone reading or editing the progress and play-time logging code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

The `MSG_UPDATE_PROGRESS` tick first clears pending messages. It then reads `videoView.getCurrentPosition()` into a local named `duration`. That value goes into `homePosition`, `progressBar.setProgress`, and `mEndPosition`, which the comment says supplies the end position for the play time in savePlayerActionLog. The value is plainly the current playback position, not the media's total length. Someone maintaining the play-time logging could easily mistake it for `getDuration()` and compute the wrong interval.

The fix is a rename to `currentPosition` within this block only. Every use of the local is inside the same if-block, so nothing else has to change. Since this is a pure rename, behaviour stays identical. The rescheduling guarded by the SDK 17 / `isDestroyed()` check, the 1s interval constant, and the null checks are all untouched. No new test is needed beyond confirming the code compiles and progress still advances.